DownloadEventAdapter no longer lines up with the download listener interface, which now names its callbacks onDownloadCompleted and onInstalled. The adapter's overrides still use the old names. They need renaming so the code compiles and ad download-finish and install-finish tracking keep firing.

The adapter implements DownloadListener for an AdHolder. It filters each callback by comparing against host.adsBean?.requestId, then reports to AdDownloadTracker. Its overrides are still named onDownloadFinished and onInstallFinished. The interface now declares onDownloadCompleted(DownloadTask) and onInstalled(String), each with an empty default. So the old `override` methods would not override anything and would fail to compile. If `override` were dropped they would compile, but they would never be called, and tracking would silently stop. I only rename the two overrides to match the interface. The bodies stay the same, including the calls to AdDownloadTracker.onDownloadFinished and onInstallFinished.

The install callback compares packageName with requestId, while the other callbacks compare task.requestId. That mismatch is unclear. I keep it as it is because this change is about the interface names, not behaviour. It still needs a look, though, since ButtonDownloadListener matches installs on the package name instead.

A test should call onDownloadCompleted and onInstalled through the interface and check that the tracker is invoked only when the id matches. That way it fails if a rename breaks the override again.